Line chart overlays misbehave in a few situations. Showing or hiding an overlay that has no main copy falls through into logic meant for copies. An overlay that is not attached to any panel, or has no listener, can crash with a null pointer during reconnect, legend refresh or repaint. The state snapshot used for undo and comparison also keeps only the line attributes, so marker and fill settings are silently lost when state is restored. Overlays should tolerate being detached, and their saved state should keep line, marker and fill attributes.

Today `setVisible` calls `super.setVisible` when `mainCopy` is null but does not stop there. It then evaluates `mainCopy != this`, which is true because `mainCopy` is null, and calls `mainCopy.setVisible` on a null reference. The fix is an early return. Several other paths assume the overlay is attached. The loop that climbs parents looking for a `BaseOverlayContainer` starts from `graph.getContainerFromSGElement(this)` and calls `getParent()` unconditionally, so a null result, or a chain that reaches the root without a match, throws. Adding a null check to the loop condition is enough, because the `instanceof` test that follows already handles null. The legend branch calls `listener.isDiscardable()` even when `listener` is null, and the repaint fallback calls `panel.repaint()` on a panel that may be null. I guard each with a null check rather than reworking how containers and listeners are looked up, since the rest of the logic is fine once attached.

The snapshot in `getState` clones `elem` shallowly and appends only a shallow clone of `lineAttrs`. Marker and fill attributes live in sibling children (`markerAttrs`, `fillAttrs`) and are dropped. I append shallow clones of those when they are non-null, matching how `lineAttrs` is handled, and I update the comment. I still need to check that whatever consumes this state, probably a restore or compare routine, reads those children by tag and does not assume a single child.

Tests should cover these cases. `setVisible` on an overlay with null `mainCopy` should not throw. Repaint and reconnect should not throw when the overlay has no container and no listener. `getState` should return marker and fill children when they are set, and no extra children when they are not.